Tapping a second-level category row already works, but its click handler and those in several sibling view holders cast each list item by hand before using it. Those casts should go, so a wrong item type shows up at compile time rather than as a runtime crash, and the code reads the same way across holders.

When a sub-category row is tapped, CategoryTwoViewHolder casts the adapter's item at this position to GoodsCategory. It takes that item's id, puts it in a Bundle under "category_mc_id", and starts VipStoreGoodsAddActivity. The cast is only there because getItem was not known to return the category type. If the adapter is now typed, so that getItem(position) already returns a GoodsCategory, the cast does nothing and the GoodsCategory import is no longer needed. I still need to confirm how the adapter field is typed, because the holder itself is declared over a raw BaseViewHolder. If the holder's generic were the only source of the type, getId() would not compile.

I would rather rely on the adapter's type than add a type parameter to this holder. In BargainViewHolder the declared parameter does not match the items the adapter actually holds, so the holder's generic is not a reliable guide. The same cleanup applies to the mail, recommend, groupon, label, VIP member and extension-group holders, where casts to Serializable also become unnecessary. Behaviour should not change: the extra key and the target activity stay the same. A test should check that tapping a sub-category opens VipStoreGoodsAddActivity with "category_mc_id" set to that item's id.